In the task list's image click handling, and in the surrounding task-list code, several names do not match what they hold or do. One example is a tag value named viewTag that is really the row index into the "Item" array. Rename these so the code reads truthfully, with no change in behavior.

In TaskListItemImageClickListener.onClick, the view's tag is split on "|". The first part is parsed into viewTag and used to pick an entry from taskData's "Item" array. The second part becomes index. So viewTag is really the row of the task item, not a tag, and the name hides that. The same kind of mislabeling runs through the task list code. The image helpers take customerId and houseId where they are passed an order number and an event id. The activity's user field is named user23. Some listener class names do not match what those classes are for. I'll rename the variable to row and leave the parsing, the lookup and the error handling as they are.

This is a pure rename, so nothing should behave differently. The rename must cover every use inside onClick, both the parse and the getJSONObject call, or the class won't compile. The renamed listener classes need their references updated wherever they are constructed, which I still need to check. A test should confirm that a click on a tag "r|i" still opens the images of item r, starting at index i.